The draw-wait cleanup class is hard to read because its names don't match what it holds. The NativeUiEngine field is called `session`, the constructor calls that argument `webBridge`, and the last constructor argument is named `id` even though it selects the behaviour kind. The class doc and inline comments also talk about "the bridge". Names in this class should say plainly what each thing is, and comments should use the same term ("engine") as the related helpers. Someone reading how completion is reported should not have to translate names in their head. Behaviour must stay exactly as it is.

Right now the Runnable keeps a NativeUiEngine in a field named `session`. The constructor takes that engine as `webBridge` and takes the selector as `id`, which it stores in `kind`. In `run`, the first kind sets the done flag, cleans up the observer and listener, and runs the dispose action. It then calls `completePending(true)` only if the engine is not closed, is ready, is not suspended and is not dragging. The other kind does the same cleanup and always calls `completePending(false)`. All of this logic is fine. The problem is that `session`, `webBridge` and `id` all mislead. `id` in particular suggests an identifier when it is really the branch selector.

I'm choosing a plain rename over anything larger. The neighbouring classes are getting the same treatment: NativeUiNotifier moves to `engine` and `token`, and VisibilityCheck moves to `owner` and `generation`. Matching that vocabulary here keeps them consistent. I'll rename the field and constructor parameter to `engine`, the selector parameter to `kind`, and the local copies in each branch to `engine` and `engine2`. The doc comment and inline comments will say "engine" instead of "bridge". I'm deliberately not merging the two near-duplicate branches or changing the `k7`/`j7` holder types. That would mix a behaviour-sensitive refactor into what should be a pure rename.

The one risk is in the constructor. Once the parameter is named `kind`, the assignment `this.kind = kind` has to be qualified correctly, and the same goes for `this.engine = engine`. Otherwise a field ends up assigning to itself. The public field `session` also becomes `engine`. Since it is public, I need to check whether anything outside this class reads `DrawListenerRemover.session` directly, probably the code that constructs these removers. Constructor argument order and types stay the same, so existing call sites compile without edits.

A test should confirm that nothing changed in behaviour, for each kind. For kind 0 with an engine that is open, ready, not suspended and not dragging, one run calls `completePending(true)`. A second run does nothing because the flag is already set. If any one of those four state conditions fails, nothing is reported. For the other kind, `completePending(false)` is reported once regardless of engine state. The dispose action runs exactly once in every case.